The SPA config callback in JsExtFuncSfvpnSetSpaConfig names its parameters `i` and `s`. That makes it hard to tell which value is the error code and which is the error message put into the JS result map. The parameters need meaningful names so the code reads clearly and is less likely to be mishandled. Behaviour must not change.

Right now the anonymous VpnSetSpaConfigCallBack overrides setSpaSecretCallBack(int i, String isspa, String s). It puts String.valueOf(i) under RESULT_KEY_RESULT_CODE, `s` under RESULT_KEY_MESSAGE and `isspa` under RESULT_KEY_SPA_RESULT, then passes the map to cb.b. You only learn that `i` is a code and `s` is a message by reading where they end up. I'm renaming them to errCode and errMsg. That matches how they are used and the error-code wording elsewhere in YZYMiniSDKMgr, whose ErrCodeEnum constructor gets the same kind of rename.

Only names change. The parameter types and their order stay the same, so the override still matches the interface. The map keys, the capacity of 3 and the single cb.b delivery path are untouched. I'm leaving `isspa` alone because it already says what it holds. No new test should be needed. Any existing check that the map carries the code, message and SPA result under the right keys should pass as before.